When a layout has several sections that each play a YouTube video through the web player, each one starts as soon as its own page is ready. The videos end up visibly out of step across the screen. The players should instead cue their video and wait. Once every YouTube web section on the layout is ready, they should all begin together, so that multi-zone signage looks coordinated. A single section should behave as it does now.

Right now each SectionController that shows a YouTube item loads its own page into a WebView. Playback starts as soon as that page's player is ready, and nothing ties it to the other sections. Load times differ per WebView, so two zones on one screen start apart. I want a shared, process-wide barrier. Something, probably the code that builds the layout, announces how many web YouTube sections to expect through a static SectionController.expectWebYouTubeSections(n). Each page is generated with a held flag set (the HTML carries "var held = true"), so it cues the video but does not play it. When a page reports ready, the controller counts it. Once the count reaches the expected number, every registered page gets a JavaScript call to disployRelease at the same moment. Passing 0 resets the barrier, and that value probably means "don't hold" so single-section layouts are not blocked.

Edge cases still need a look: a section that never becomes ready must not stall the others forever, and the counter has to reset between layouts. The static state also needs cleaning up in tests, which is why the test resets it in a finally block. The test should build two side-by-side sections with the same video and run until both WebViews have evaluated disployRelease. It should then check that both pages were loaded in the held state.